Views that tag themselves for view tracking import the tracking-node enum as a member nested inside TrackingNodes. The enum is now referred to as TrackingNodes$TrackingNode, so those imports no longer resolve. The views must compile again and keep the same tracking tags.

Right now SubStoryItemView imports TrackingNodes.TrackingNode and uses the bare TrackingNode name in two places. It tags the optional substory_attachment view, which is present only in some layouts, with SUB_ATTACHMENT. It always tags the card itself with SUBSTORY. The enum is now referenced as TrackingNodes$TrackingNode, probably a standalone type in the same package, so the nested-member import breaks the build. The fix is to import TrackingNodes$TrackingNode and qualify each constant with it. I'm not aliasing the enum or adding a wrapper, because Java has no import aliases. Keeping the TrackingNodes import still matters, since the static setTrackingNode helper stays on it.

The same rename has to go through every view that uses these tags. That includes the multi-share views, the story attachment views, the coupon view, the sponsorship label and the zero-upsell unit, and any other callers need a look. Behavior should not change: the conditional tag on the optional view and the unconditional tag on the card stay as they are. A test should check that SUBSTORY is on the card whether or not the sub-attachment view exists, and that SUB_ATTACHMENT is set only when it does.